When a dealer adds more than one warehouse on the add-warehouse screen and picks a different type for each row (一级商, 二级商, 服务站, 仓库 or 直营店), every warehouse is saved with the type picked last, not the one shown on its own row. For example, adding a 仓库 row and then a 服务站 row submits both as 服务站. Each warehouse should be saved with the type its row displays, so that the stored warehouses match what the dealer saw and chose before pressing save.

Today the activity keeps one `type` string field. Each popup callback (`onMapPopupWindowClickRoute`, `onMapPopupWindowClickStreet`, `onMapPopupWindowClickBaidumap`, `onMapPopupWindowCliGoldermap`, `onMapPopupWindowCliZhiying`) overwrites that field with "1" to "5" and sets the label text on the row at `deletPostion`. When saving, the loop over `lsvh` builds one `DepotList.Depot` per row and passes the same shared `type` every time. The labels are per row but the value is not, so the last choice on any row wins for all rows. A row whose type was never picked also gets whatever another row set.

The state belongs to the row, and the row holder already exists: it keeps `add_ware_type_view` and the other widgets for each entry in `lsvh`. I'll put a `type` string on that holder, have each callback write to `lsvh.get(deletPostion).type` next to the label it already sets, and have the save loop read `lsvh.get(i).type` in both branches: the one that uses `mList.get(i)` and the "0.0,0.0" fallback. Then I remove the activity-level field so nothing can still read the shared value. I could instead parse the value back from the label text, but that ties the submitted code to display strings. A parallel list indexed like `lsvh` would also work, but it would have to be kept in step when rows are added or deleted. A field on the holder moves with the row.

Edge cases: a row whose type is never chosen now sends null instead of another row's value. Whether the backend accepts that or the form should require a type still needs a look. It is at least honest rather than silently wrong. The callbacks depend on `deletPostion` pointing at the row whose type button opened the popup. That already governs which label changes, so value and label stay together. If rows are deleted and `lsvh` shifts, the type moves with its holder, which is what I want. I should check that nothing else in the file still uses the old `type` field.

A test should log in as a dealer, fill two rows with different types (say 仓库 on the first and 服务站 on the second), add a row between them, save, and assert that the stored warehouses carry their own distinct types, not both the last one chosen.